Several identifiers in the pet and role carousel screens and in the ad helper are misspelled. The scroll-offset field and its static saved offset are spelled "groupPartent", the video-ad entry point is spelled showViodelAd, there is a getJfAphle alpha helper, and a few locals have names such as sclae1 or randomBg that mislead. The spelling makes the code harder to search and read, and the misspellings have spread into every caller. I want the correct spellings used everywhere they appear, including tests, with no change in behaviour. Callers must use the public names groupParentOffX and showVideoAd.

This is a rename with no change in behaviour. In ChongWuGroup a private GGroupEx field holds the carousel of PetExample cards, and it is called groupPartent. A private static float, groupPartentOffX, keeps the scroll position across screens. A positive value (1) means nothing is saved. A value at or below zero is the X saved before toShop, and it is reset to 1 on cancel. JueSeGroup has the same pair, but its static is public. ShopGroup and Main write -3120 into it before they open the role screen, and ShopTest asserts that value. MyADTools exposes showViodelAd, which forwards to GMain.payInter.showVideo, and it is called from many screens.

Nothing is broken at runtime. The problem is that the misspellings make the code hard to grep for and read. Someone searching for "video" or "parent" misses these names. There are smaller problems too. getJfAphle returns an alpha, but the name does not read as one. sclae1 through sclae4 are scaleTo actions. randomBg holds the fixed value 37 and is never random, so bgIndex describes it better. setBaseK takes a boolean named vv, and isV says a little more.

I am choosing a straight rename over deprecated aliases or wrapper methods. The public names, JueSeGroup.groupParentOffX and MyADTools.showVideoAd, are only used inside this project. Every caller can be updated at the same time, so a forwarding showViodelAd would just keep the typo alive. It also matters that there is one static field per class. If I added a second field, the -3120 that ShopGroup and Main write would end up in a different variable from the one setExaX reads, and the saved scroll position would quietly stop working.

The edge cases are the places where this code depends on state. setExaX reads the static offset to choose between centring on the requested index and snapping the saved X with Math.rint. The constructor then works out the page index from that same static. The touch listener, getMoveX, getMoveToX, and each card's act and getJfAlpha all read groupParent.getX(). Every one of these reads has to be renamed together, or the code will not compile. Because these are fields and not string lookups, the compiler finds every use I miss. Comments that mention groupPartent by name should be changed as well, so a search finds them. The Chinese comments and the analytics strings passed to TD_GuangGao have to stay byte-for-byte the same. Changing an analytics string would break event tracking, so I leave them alone.

Beyond ChongWuGroup, the other places that need updating are JueSeGroup's field and static, the -3120 writes in ShopGroup and Main, and each showViodelAd call. Those calls are in Main, ShopGroup, AdBox2, GamePause, ShopMessADBox, SignInGroup, Revive and JueSeGroup, plus the declaration in MyADTools. There may be other callers elsewhere in the project, such as platform modules or other screens, and I will search the whole project for both old spellings before I consider the work done. Any reflection-based or serialized use would also need a look, although these names are probably not persisted.

For tests, ShopTest already checks that tapping through the shop lands on JueSe with JueSeGroup.groupPartentOffX equal to -3120. Once it refers to the new name, that test confirms the rename reached the static that the role screen reads. A similar check for ChongWuGroup would be useful. It would leave through toShop, come back, and assert that the carousel reopens on the same page. After cancel, it would assert that the view opens on the selected pet again.